EditAccountViewModel no longer compiles against the current DasherStateManager, Dasher and Outcome APIs, because several names it uses have changed. The edit-account screen has to build again and keep working as before: show the phone number, save name and phone edits, and report success or errors.

EditAccountViewModel reads dasher.countryShortName when it maps the phone number. It saves edits by calling dasherStateManager.updateDasherAccount(firstName, lastName, phone) and checks the result with outcome.isSuccess(). Those members no longer match what the model and state-manager layers expose. The current names are countryShortname on Dasher, updateDasherUser on DasherStateManager, and isSuccess as a property on Outcome. Sibling view models are being moved to the renamed DasherStateManager calls as well, and FlagAndRemoveViewModel already reads outcomeStatus.isSuccess as a property. So the smallest fix is to rename at the call sites. I don't want wrapper aliases or a second code path.

Everything else should stay as it is. The earlier updateDisposable is still disposed first, the io/main scheduler hop stays, and success still triggers refresh() and posts the success string. The ErrorCodeException branch is untouched. I still need to check that updateDasherUser takes the same three arguments in the same order and returns Outcome<Dasher>. A test should confirm that a successful update refreshes the dasher and posts the success message, and that a repeated save delivers only the latest result.